The keyframe animators still import their helpers from packages whose names do not match what those helpers do (AdSettings under a crash package, DensityUtils and ValueParser under app-prefixed paths), and they type the animated view with an opaque class name. These utilities should sit under descriptive packages, and the swiper item view should have a readable name. Without that, the animation code is hard to follow and hard to keep consistent with the rest of the project.

TypedKeyframeAnimator builds int keyframes. For type 11 it turns a color string into an int through AdSettings.colorOr, with black as the fallback. Other types go through ValueParser.parseIntOr, with 0 as the fallback. The constructor takes the view as OooO0Oo_2 and hands it to BaseKeyframeAnimator. The related animators are being moved the same way: FloatKeyframeAnimator and BaseKeyframeAnimator switch to SwiperItem, and the drawable text widget picks up util.AdSettings and util.DensityUtils. So I point this file's imports at util.AdSettings, parse.ValueParser and util.DensityUtils, and change the constructor parameter to SwiperItem so it matches the base class's view field. The color helper is renamed to parseColor, and I call it by that name. The fallbacks stay as they are: black for colors, 0 for ints.

This is a pure rename, so no behaviour should change. The one thing to check is that parseColor has the same contract colorOr had, returning the default instead of throwing on bad input. Every caller of the old names, and every place that constructs these animators, probably needs the same update. A test should confirm that an invalid color string still gives Color.BLACK and an unparsable int still gives 0.